Some local variable names in the generated page code are unclear or misleading. Examples are `trout` for a cast writer, `unicoder` for a character-encoding string, and `shifter` for an HTML button cell. People reading or maintaining the page logic have to work out what each one holds. The variables should have descriptive names, and behaviour should not change.

In the quoted-text writer, the output stream is cast to `ByteWriter` and stored in a local named `trout`, which then writes the pre-encoded bytes. On the login-forward path, the request's character encoding, falling back to "ISO-8859-1", goes into `unicoder`, but because `einstein` is empty the plain URI is forwarded and `HttpParsing.makeURI` is never reached. A companion file builds a centered button table into `shifter`. None of these names says what the value is. I'll rename them to `byteWriter`, `encoding` and `buttonCell`. A broader cleanup, such as renaming `einstein` or reworking the forward logic, would mix behaviour questions into what should be purely cosmetic, so I'm keeping the scope to these local renames.

Each variable is local and used only a few lines away. The edits stay within the same block, and I need to check every use inside that scope so nothing still refers to an old name. I also need to check that no new name shadows an existing local or field in the same method. A compile plus the existing page rendering and login-forward tests should be enough. The forwarded URI and the written bytes should be unchanged.